Info events across the server are fired with a bare number 2 as the event level. That is true in the administration context's startup event and in many other places. Nobody reading the code can tell what 2 means, and a mistyped level would go unnoticed. Use the named info level everywhere instead.

At the moment the administration context fires its "starting server" info event through EventHelper.fireInfoEvent(this, 2, ...). Similar calls elsewhere, such as fireEvent and EventDefinition.setLevel, also pass a literal 2 to mean informational. The number carries its meaning only by convention. The common event package has an EventLevel type that names the levels, so I will pass EventLevel.INFO and import it here. I will make the same swap in the mail checker, the server startup and stop events, the users and editable-children contexts, and the root context. I am assuming EventLevel.INFO equals 2, so behaviour does not change. I still need to confirm that value.

This is a pure readability change and should leave any stored or compared levels alone. I need to grep for any remaining literal levels in calls that take a level, and check that no call site relies on the int overload in a way a constant would change. A test should check that the startup event fired by this context still carries the info level, the same value as before.